The tutorial screen's touch handling inside the inflated watch layout needs a compat gesture detector ready before the stub inflates. Right now only the scale detector and the plain gesture detector exist by then. Any listener relying on the compat one would hit an uninitialized field.

In onCreate, TutorialActivity builds scaleDetector and gestureDetector before looking up the WatchViewStub and registering its OnLayoutInflatedListener. The comment explains why: the touch listener attached in the inflate callback uses those detectors, so they must already exist. A GestureDetectorCompat field, mDetector, is probably declared elsewhere in the class and used by a touch listener set up in that callback. It is never assigned here, so that listener would dereference null once touches arrive.

I'll create mDetector right beside the other two, with its own GestureListener instance, before the stub is touched. I'm not assigning it lazily inside the callback, because that would break the ordering the comment promises. I'll reword the comment to plural listeners. A test should confirm that touches on the inflated view reach GestureListener through mDetector without a null reference.